Every Robolectric test class that needs the app running repeats the same code: the runner annotation, the activity controller field, starting the app before each test and stopping it after. TimerTest and its siblings should share this setup, so each class keeps only what it needs.

Today TimerTest has its own ActivityController<OA00041150> field. Its @Before start() calls TestApp.start() and reads mTimer through a cast of app.get() to SKAF_Activity. Its @After stop() calls TestApp.stop(app). PhoneServicesTest, SystemSettingsTest, PlatformEventsTest, ScreenTest, GenericIOTest and CollaborationTest repeat the same lifecycle almost word for word. I want an abstract base class, annotated with @RunWith(RobolectricTestRunner.class), that holds protected app and activity fields and does the start and stop. TimerTest then extends it, and its own @Before only fetches activity.mTimer.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So activity is already set when setUp runs. I have to give the methods different names, because a subclass method named start() would override the base one and skip app startup. I'll use startApp/stopApp in the base and setUp in subclasses. Imports for OA00041150, RunWith, the runner, ActivityController and After come out of TimerTest. The timer tests should pass unchanged.